On the medicine list screen, scrolling to the bottom can fire "load more" repeatedly while one page is still loading. This skips page numbers and lets late, stale responses overwrite newer data. A failed page load also leaves the counter advanced, so that page is never retried. Loading should fetch one page at a time, in order, and a failed load should be retryable.

Right now `loadNextPage` increments `pageNum` and calls `requestOrders` unconditionally. The OkHttp callbacks only dismiss the dialog and handle the response. If the scroll listener triggers twice before the first response arrives, two requests go out for consecutive pages. Their responses can arrive in any order and both get applied. In `onError` the page counter stays advanced, so the next scroll jumps past the page that failed. I need two things. First, refuse to start a new "next page" while one is in flight. Second, make callbacks from superseded requests inert.

I'll keep a `requestPending` flag, set when `requestOrders` fires and cleared in both callbacks. `loadNextPage` returns early while it is set. Refresh paths may call `requestOrders` directly, so a guard alone isn't enough. Each call also captures a generation counter, and callbacks whose generation no longer matches return early. That way an old request can't clear the pending flag or apply its data. In `onError` I roll `pageNum` back by one when it's above 1, so page 1 stays put. The dialog is still dismissed on error.

A test should check that double scrolls send only one request, that a failed load of page N followed by another scroll requests page N again, and that a stale response is ignored.